The slider widgets read their XML attributes (title, showLevel, showPopupBox, showDivider) by hard-coded position in the SkyDialogStyle styleable. If that styleable is reordered, each widget silently reads the wrong flag. Attribute lookup should stay correct whatever order the styleable declares.

Right now SkySlide_Simple gets the attributes through obtainStyledAttributes with R.styleable.SkyDialogStyle. It then reads getText(3) for the title and getBoolean(1), (2) and (0) for level, popup box and divider. A comment even warns that these indices follow the styleable's order. Nothing ties index 3 to "title" except that order. When a new attribute is added or the list is sorted, these lookups break without any error. The fix is to use the generated index constants such as R.styleable.SkyDialogStyle_title and SkyDialogStyle_showLevel. Then aapt keeps them in sync, and the warning comment can shrink to just the title-default note.

The same positional pattern appears in SkySlide, SkySlideBlue and SkySlideTheme, so they get the same fix. SkyStaticText has the same problem with its own styleable. The defaults must stay as they are: title present turns on level and popup, divider defaults to false. A test should inflate each widget from XML with only a title set. It should then check that level and popup are on and divider is off. A second case should set showDivider alone.